The shared boolean in the game activities that stops win handling, dialogs and the timer from running again after a game ends is named `initialized`. That name suggests setup, not a finished game, so the code is misleading. Rename it so its meaning is clear. Behaviour must not change.

In CodebreakRating the flag does three jobs. It guards the win branch so the timer stop and showRatingDialog(2) run only once. It is set to true when countA equals digitCount. On resume it keeps the timer from being reposted. The other Codebreak activities use the same field from GameActivity in the same way: to short-circuit their showPhase/showStage dialogs and to stop a second win. In every case it means "the game has ended", which is the opposite of what `initialized` suggests. Someone reading the resume check could easily think it blocks the timer before setup is done.

I'm renaming the field to `gameOver` in GameActivity and in every subclass that reads or writes it, and updating the comments that mention it. It's only a rename, so no logic changes. The compiler will catch any use I miss. A test should confirm that a second OK after a win doesn't re-show the rating dialog, and that resuming after a win doesn't restart the timer.